The task list screens for sent tasks and stored tasks no longer build. They still call helpers on the shared quick-search base fragment as getters and setters: the task type, the group-task flag, the task adapter, the gson instance and the action-search flag. Several calls to the view model's group-task list loader also pass argument names it does not accept. I want both screens to compile again with no change in behaviour. Event filtering by task type, group versus individual handling, and search versus show-all loading must all work exactly as they do now.

The sent-task fragment reads its state through accessor calls such as getTaskType(), isGroupTask(), getTaskAdapter(), setActionSearch(false) and a bare actionSearch assignment. These calls do not resolve against QuickSearchBaseFragment, which probably exposes the same state as Kotlin properties now. In the same file, taskAdapter and taskType are already used directly in places, for example in setupRcv and in the bundle that carries "taskType". So the property form is clearly available, and the file just mixes the two styles. The stored-task fragment has the same problem. It also lists QuickSearchBaseFragment twice among its supertypes, with a nullable view model type the second time, and that alone stops it compiling.

My fix is to switch every accessor call to the property form. getTaskType() becomes taskType, isGroupTask() becomes isGroupTask, getTaskAdapter() becomes taskAdapter, and getGson() becomes gson. setActionSearch(false) and actionSearch become assignments to isActionSearch. I could instead add getter functions back on the base class. That would keep two ways to read the same field, and the file already leans toward properties, so I won't. In the stored-task fragment I drop the duplicate supertype and keep the first, non-null declaration.

The harder part is the calls to getGroupTaskList and getTaskDepartmentCountList. The section loader passes names the view model doesn't use: userId, name, pageNumber, type, taskStatus, priorityLevel, listIdDonViDauMoi, listIdExcutor, listIdCanBoDauMoi, beginDate and endDate. I rename each one to its parameter, which gives taskNotiId, taskNameSearch, page, taskTypeSearch, taskStatusSearch, taskPrioritySearch, listIdDonViDauMoiString, listIdExcutorString, listIdCanBoDauMoiString, timeUpdateReportFrom and timeUpdateReportTo. Elsewhere, taskName becomes taskNameSearch and taskStatusS becomes taskStatusSearch. The values stay the fragment's own fields. The date values come from timeUpdateReportFromS?.let { ... }, so they can be null. That means these parameters must accept nullable strings. The stored-task closures are being changed to String? for this reason, and I still need to check that the sent-task view model's signatures allow null too. One call mixes named arguments with positional ones, taskTypeS and taskStatusS after page. That only compiles if those positions line up with the declared parameter order, so I'll check it against the signature.

A few edge cases need care. Two comparisons read isGroupTask == true. That's redundant if the property is a non-null Boolean, but harmless, so I'll leave it. isActionSearch has to be the same flag the section loader reads in if (isActionSearch), or search mode and legend taps would stop agreeing. onRefresh and every chart legend tap must still clear the flag, and a search must still set it before the connectivity check. The null assertions on payloadData.taskBv and groupTaskCountResponse keep their current behaviour. I'm not touching them here.

Other places still need a look. Any further subclass of QuickSearchBaseFragment probably has the same accessor calls. The closure classes for the sent-task view model probably need the same nullability change as the stored-task ones. EditCopyFragment is also being touched as part of this set of changes: its getBindingVariable/getLayoutId/getViewModel overrides go away, and it now reads "CRUD_TASK" as an int and "TASK" for the edited task.

For tests, first, both fragments have to compile. After that I'd pin down the behaviour. A reload event or back event whose type matches taskType triggers a reload, and one that doesn't match is ignored. Refresh and legend taps clear isActionSearch, and search sets it. With the search flag on, the section loader passes every search field to getGroupTaskList. With it off, it passes only the status and the section's department id. Group mode still routes split and detail actions to the group fragments.